The asset-playback test in the audio service suite depends on a stand-alone placeholder clip in a generic "audio" asset folder. That folder does not match how the app lays out its real asset playlists, which live in per-screen playlist folders. The test should instead play a genuine track from the bundled playlist folder for the Audio590864 screen ("Lagu Satu"). It should check that the service prepares and plays the track, reports its duration, and broadcasts the now-playing text using that track's title. That way the test exercises the same asset paths the app uses.

Right now the `@Before` setup registers shadow media info for `audio/silence.mp3`, and the `playlist` helper builds every `Playlist` with "audio" as its folder. The asset test plays an `AudioItem` called "Silence" pointing at `silence.mp3`. So the test only proves playback against a placeholder path that has nothing to do with how real screens package their audio. I want the asset path under test to be a real playlist folder: `Audio590864/playlist_1030161_748712_590864`, which matches the `SCREEN` id and holds `lagu-satu.wav`.

I will add a single folder constant and use it in both places that need to agree. One is the `openFd` call that registers the `MediaInfo` with `ShadowMediaPlayer`. The other is the `PlaylistBuilder` in the `playlist` helper. If those two drifted apart, the shadow player would have no info for the path the service actually opens, and preparation would probably fail or hang. One constant keeps them together. I prefer this over keeping a fake clip in a test-only folder, because the point is to resolve an actual bundled asset. I still need to check that `lagu-satu.wav` really exists under that folder in the assets the test environment loads, since `openFd` throws `IOException` in `bind()` if it is missing.

The registered duration stays 2000 with no delay, so the `getDuration` assertion stays the same. The streaming entries for `a.mp3`, `b.mp3` and `c.mp3` under `WEB` stay as they are. Only the asset test's item and expected broadcast text change. The test should still pin the exact broadcast order: TRACK_CHANGED, NOW_PLAYING_TEXT_CHANGED=Lagu Satu, then Preparing, then Playing. It should also check that the service is playing and not streaming. Other tests built with the helper will now carry the new folder, which should not matter for streamed items.